When one purchase-update client stops reading and a send to it goes past the allowed send time, broadcasting a purchase update stops partway. Clients after it in the loop miss the update. One stuck client must never keep the update from the other connected clients.

The broadcast loop in PurchaseWebSocketHandler sends the message to every entry in _sessions. It catches IllegalStateException and IOException, and on either one it removes that session and moves on. The imports suggest the sessions are wrapped in ConcurrentWebSocketSessionDecorator. If so, a send to a session whose earlier send is still blocked probably fails with SessionLimitExceededException once the send time limit is passed, instead of waiting. That exception is a runtime exception that neither catch clause covers. It escapes the loop, so every session not yet reached misses the message. The stuck session also stays in the map and will fail the same way on the next broadcast.

The smallest fix is to add SessionLimitExceededException to the existing multi-catch. A client over its limit is then treated like a broken one: dropped from _sessions, and the loop continues. I don't want to catch RuntimeException broadly, because that would hide real bugs. I also don't want to retry, because a client that is over its limit is unlikely to recover.

The test uses two mocked sessions registered through afterConnectionEstablished. The "slow" session blocks inside sendMessage on the first broadcast, which runs on a background thread. After waiting past the send time limit, the test broadcasts again on the main thread. It must show that the "other" session receives the second message. The test has to release the blocked thread in a finally block so it doesn't hang.